In the push client's topic-unsubscribe code, the value read from preferences under a topic ARN is stored in a variable named `endpoint`. It is really the SNS subscription ARN, and that name misleads anyone maintaining the code. Rename it so the code says what it handles, with no change in behaviour.

Today `unsubscribeTopic` reads a string from `prefs` keyed by `topicArn` and calls it `endpoint`. If it is non-null and an `AmazonSNSClient` is available, it passes that string to `getSubscriptionAttributes` and then `unsubscribe`. It then removes the pref key, logs, and sets `success`. Both SNS calls take a subscription ARN, not a platform endpoint ARN. So the name suggests the wrong SNS object, which could lead someone to pass the device endpoint there later. Renaming the local to `subscriptionArn` fixes that at no risk.

The same misleading-name cleanup is happening elsewhere: `titleResId` becomes `urlResId` in the web fragment, and `action` becomes `itemId` in the GCM service. So I keep this to a pure rename. The null check, the call order, the pref removal and the logging stay exactly as they are. There is no new behaviour to test. Existing unsubscribe tests, if any, should still pass unchanged. I should probably also check that the code that stores the pref writes the subscription ARN, as the new name assumes.